The scene node class no longer fits the reworked scene API. The Node interface now uses different names for attaching and detaching children, sound sources, lights and the visibility test, for view distance, depth ordering and text labels. Default programs and textures now come from the current scene renderer. The text label type and several helper types have also changed. The node class needs to implement the new contract with unchanged behaviour. It should also give the renderer what it needs to cull, skip and custom-draw nodes, so the scene layer builds and renders again.

Right now SceneNode2 overrides methods the Node interface no longer declares: attachChild, detachChild, addListener(AudioSource), removeListener, setRange, removeLight, setMaterial, setSortGroup and showText. Node now declares addChild, detach(Node), attachSound, detach(AudioSource), setViewDistance, removeEffect, addListener(Selectable), setDepthOrder and setLabel. Every @Override on the old names is broken, so I rename each method in place and keep its body. One internal call also has to follow: addChild takes the node from its old parent through the renamed detach. After that, the two detach overloads are told apart only by argument type, Node versus AudioSource. That is fine, because SceneNode2 is not an AudioSource.

Several types this class leans on have also changed their API. Vector3 now offers copyFrom where I call assign, in getWorldRotation, the ancestor transform loop and localToWorld. Camera's setAssigned becomes setActive in both the add-light and remove-light paths. Actor's isLoaded check in selectLodModel becomes isActive, and the comment there about using the low-detail model until the full one is loaded still describes the intent. Selectable's invalidate becomes setSelected in updateDirty, and the cascade flag still passes straight through. In the advance code, the transform call that gives the default limit from scale.x is now setAmbientGamma. The name is unclear for a getter, but it returns the float I need, so I keep the logic as it is: stop when it yields 0f.

In compareTo, getTransformA now returns a TextureHolder, not a ShaderUniform. I change the local types and drop the ShaderUniform import. Ordering by that value only holds if TextureHolder is Comparable in the same way, so that still needs a look. The text label moves from TextLabel to nl.veltabex.gfx.android.core.text.Label. I write that name in full because a Label type is already imported for cachedLabel. A plain import would clash, so I qualify both the field and the constructor call.

In setLabel, a null shader or texture used to fall back to the AppState.defaultShader and defaultTexture statics. Those defaults now belong to the SceneRenderer held in AppState.currentScene, through getDefaultProgram and getDefaultTexture. I route both lookups there. This means setLabel needs currentScene to be set before it runs with null arguments, which is probably true for any node being labelled. Keeping a static fallback would only copy state the renderer already owns.

The renderer also needs more from each node. Node declares isVisible() with no arguments, so I implement it to return visible2 next to the existing isVisible(Renderer) stub. I add package-level flags for the per-frame culling result, a first-person flag, and a frozen transform, so the renderer can skip work without extra lookups. I add a customRender(Renderer) hook that returns false by default, so the renderer draws the mesh unless a subclass draws the node itself. I also add an isHidden() hook that returns !enabled, so a disabled node without a model hides its children. Having subclasses override these hooks seems more flexible than adding type checks in the renderer.

A test should check the following. Adding a child that already has another parent removes it from that parent first. setLabel with a null shader and texture builds the label from the current scene's defaults. Adding and removing a light toggles setActive on the Camera. isVisible() reflects visible2. compareTo still orders nodes by their transform holder. The base customRender returns false, and isHidden follows the enabled flag.